The /originreroll and /setorigin handlers read the command source's x, y and z and call a method on the entity, then use none of the results. Neither command depends on where it runs, so running them should not need a position.

Today both handlers cast the source's position coordinates into x, y and z locals that are never read. They also call m_6350_ on the entity and throw away what it returns. The only inputs the procedures take are the world and the entity, or the whole context and the entity for setorigin. The position reads are dead work, and they force anything that builds a CommandSourceStack, such as the tests, to invent a Vec3. The m_6350_ call is unclear by name, and I'm treating it as a discarded getter, though I should confirm it has no side effect before I drop it.

I'll remove the locals and the call from both commands rather than move them somewhere else. The fallback for a null entity stays as it is, and so does return 0. The test source stack can then drop its position argument. The tests should still pin down three things: the op-level 2 rejection with its "Unknown or incomplete command" message, console runs without an entity, and Origin staying unchanged when the command is refused.